Several lambda and composable classes signal "no result" by returning a project-local unit object. They also do equality and null-parameter checks through small helpers whose names say nothing about their purpose. These classes already extend or implement Kotlin runtime types, so this mix is hard to read. It also risks trouble with any caller that expects the real Kotlin unit value.

The wanted outcome:
- These classes return the Kotlin standard library's own unit object.
- They use the runtime's standard equality and parameter null-check helpers.
- Behaviour stays exactly as it is.

`MultiActionLambda` extends `kotlin.jvm.internal.Lambda` and dispatches on a case number. Most branches end by returning `q8.n_2.a`, which serves as the "nothing" result. Case 7 and the value-holder case compare values with `e9.k_2.a`. Case 24 validates a literal file name with `e9.k_2.f("settings.preferences_pb", "fileName")`. The same three helpers appear in the companion classes `ReminderForm`, `ItemDetailContent`, `CategorySheetLambda` and `PagerPageLambda`. What each name means is unclear from the name itself. Readers have to infer from usage that one is a unit singleton, one a null-tolerant equals, and one a parameter null check.

I want these to be the Kotlin runtime's `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `MultiActionLambda` already sits on Kotlin's `Lambda` base type, so the Kotlin unit is what any Kotlin caller expects back. Returning a different singleton is confusing at best. At worst it breaks a caller that checks the result against `Unit`; whether any caller does that probably still needs a look. I could keep a local alias and just rename it. But that still leaves two unit objects in play, and the companion classes would need the same treatment anyway. Using the runtime types directly is the simplest consistent choice.

Behaviour has to stay identical, so I need to confirm that `e9.k_2.a` is a null-safe equals before I swap in `areEqual`. In case 7 it compares `editorValue.c` against the state's current `c`, and either side could be null. Its job is to keep state writes to the cases where the selection or `c` actually differs. If the old helper treated nulls differently, the write pattern would change. The same applies in the value-holder case, where `newValue` is compared to `valueHolder.a` to decide whether to update `b` and invalidate the recompose scope. For `checkNotNullParameter` in case 24, the argument is a string literal, so it never throws there. The composable classes pass real receivers, such as `cardScope` and `sheetScope`, and a null one should still throw.

For the imports, I add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `q8.n_2` import. The other `n_2` types in this file are all fully qualified (`m8.n_2`, `y2.n_2`), so removing that import causes no ambiguity. Every return site that used `n_2.a` has to switch, including both exits of case 7, so that no branch returns the old object. The `ReminderForm` doc comment says both modes return the old unit value, so it needs updating too. Other files still use these helpers, and I will need to search the project for any remaining references to `q8.n_2` and `e9.k_2` afterwards.

I am leaving non-unit returns alone. Case 4 returns the result of `a0_2.c`, case 24 returns a `File`, and a magnifier case returns an `h1.c_2`. Case 25 breaks out to whatever follows the switch. Only the unit results and the two helper calls change.

A test should pin down the following:
- Every unit-returning case returns exactly `Unit.INSTANCE`.
- In case 7, state is written when the selection or `c` differs, including null against non-null, and not when both match.
- In the value-holder case, equal values cause no update.
- Case 24 still yields the `datastore/settings.preferences_pb` file under the app's files directory.